When the set-album-cover screen opens without an album in its intent, it is meant to cancel right away. Instead, onCreate keeps going into setup that reads the uninitialized viewModel and crashes. The screen should simply close quietly when no album is passed.

In onCreate, after showProgress(), initViewModel() reads the Album extra under UserAlbumActivity.EXTRA_KEY_ALBUM. If that extra is null, it cancels the screen and returns before assigning the lateinit viewModel. Control then comes back to onCreate, which goes straight on to setupActionbar(), setupRecyclerView() and the rest. initViewModel's own comment says those later steps in onCreate would fail on that lateinit property. Cancelling probably means finishing the activity, but that does not stop onCreate from running to the end, so the first read of viewModel throws.

The smallest fix is to return from onCreate when ::viewModel.isInitialized is false, right after initViewModel(). Returning a boolean from initViewModel would also work, but checking the property ties the guard directly to the state that matters. I also need to update the comment so it describes the skip. showProgress() has already run by that point, which is probably harmless because the activity is closing. Whether anything outside onCreate touches viewModel, such as later lifecycle callbacks, still needs a look. A test should start the activity without the album extra and assert it finishes without throwing.